On the phone number screen, tapping the validate button goes straight on to the next step without ever asking the server whether the number is valid. When validation does run, the next screen is committed twice: once before the request goes out and again when any response arrives, even a rejection. Users can therefore move on with a number the server refuses, and get duplicate screens. The number should be checked first, the flow should advance only once the server accepts it, and the server's error should be shown when it does not.

Right now the skip() handler on btn_validate_number calls initiateVerify() directly, so validatePhoneNumber is bypassed. Inside validatePhoneNumber, initiateVerify() is called before the validateNumber request is enqueued and again in onResponse. That commits two BioInfoFragment replacements for one attempt, and onResponse advances without looking at the result at all, so an HTTP error or a body with a false status still moves the user forward.

The fix is to have the button call validatePhoneNumber(), drop the early initiateVerify() call, and gate the one in onResponse. It should run only when response.isSuccessful(), the body is non-null, and body.getStatus() is true. Otherwise I show an AppSuccessErrorDialog built from ErrorUtils.parseError(response).getErrors(). I still need to check that parseError behaves when the server returns 2xx with status false, because that case also lands in the error branch. Both callbacks can fire after the fragment is detached, when getActivity() is null and a fragment transaction would throw, so each one returns early when !isAdded(). I leave the existing onFailure handling as it is apart from that guard. The dialog dismissal stays where it is, so the loading state clears on every path while the fragment is attached.

A test should pin down several cases. A successful response with status true triggers exactly one transition. A status-false body, an HTTP error and a network failure trigger none, and the first two show the error dialog. A callback that arrives after detach does nothing.